A DELETE call currently hands back null both when the server answers 204 No Content and when the request fails with an error status or an I/O problem, so callers cannot tell a successful empty delete from a failed one. Failures should surface to the caller as a ConnectException, while 204 still means success with no body and 200 still returns the response body.

Today DeleteRequest.sendRequest runs the HttpDelete and returns null on 204 and the entity stream on 200. Any other status makes it throw a ConnectException inside the try. The catch for IOException takes that exception along with real I/O errors, aborts the request, logs a warning and falls through to the trailing return null. The failure is swallowed at that point. I keep the abort and the log in the catch. After them I rethrow: a caught ConnectException goes out as it is, so its status-code message survives, and any other IOException is wrapped in a new ConnectException naming the URL. The method then declares throws ConnectException, and the trailing return null goes away. I considered returning a status object instead, but that changes the return type and touches every caller. A checked exception fits the style the code already uses. PostRequest.sendReqest has the same ambiguity and gets the same treatment.

Callers of sendRequest probably need a look, since they now have to handle ConnectException and may have relied on null meaning "done". Tests should pin three things: 204 gives null, 200 gives a stream, and a 500 or an I/O error throws ConnectException.